The crypto deposit screen extends PayBaseFragment and resolves its currency from the "provider_name" argument with a lookup that differs from the lookups other crypto screens use. The deposit screen should move to the crypto fragment base class and resolve currency the same way as the other crypto screens, so all of them agree.

Right now CryptoPayDepositFragment extends PayBaseFragment. During setup it sets the payment provider and channel, then reads "provider_name" from the arguments and passes it through CryptoCurrency.fromName. The other crypto screens each take their currency strings through their own lookup: fromCurrencyType in AddWalletAddressFragment and fromRaw in CryptoEditWalletActivity. The same kind of string can therefore map differently depending on which screen reads it. I'm settling on a single fromCode lookup for all of them. I'm not keeping fromName alive alongside it, because then the lookups would drift apart again.

I'm also switching the base class to CryptoHiltFragmentA. Any helper this fragment currently gets from PayBaseFragment may need a replacement. The new Fragment.handleNetworkResult extension probably covers the network-result handling, but I still need to check that. A null argument bundle leaves the currency unset, and a null "provider_name" reaches fromCode, so it has to handle null. A test should confirm that "provider_name" values resolve to the same currency as before.